The sign-up presenter calls its subscription container and observables through methods with unclear one-letter names (`a(...)`, `a()`) that do not match the RxJava 1 API this code otherwise uses. It is hard to read and does not line up with the real `CompositeSubscription` and `Observable` methods. I want the SMS-send, account sign-up and teardown code to use the standard RxJava calls, so it builds and behaves predictably.

Right now `sendSms` and `accountSignUp2` register their request chains with `subscriptions.a(...)`. `sendSms` also ends its chain with `.a(onNext, onError)`, and `onDestroy` calls `subscriptions.a()`. From context these mean add to the composite, subscribe with success and failure callbacks, and drop everything on destroy. So I'm mapping them to `add`, `subscribe` and `clear`. The chains stay as they are: `compose`, the io/main-thread schedulers, `onErrorResumeNext` and the callbacks. For teardown I'm choosing `clear` over `unsubscribe`. It cancels in-flight requests but leaves the composite usable if the presenter is reused, which `unsubscribe` would not. The other presenters are getting the same `add`/`subscribe`/`clear` treatment, so this keeps them consistent.

I still need to check the field declaration for `subscriptions` here. `LoginPresenter` declared it with an unclear type name, `rx.subscriptions.b`, so this one may need the same fix to `CompositeSubscription`. I also need to check how `accountSignUp2`'s chain terminates further down. A test should pin down three things: the SMS success and failure paths reach `onSendSmsSuccess` and `onSendSmsFailure`, and after `onDestroy` a pending request no longer calls back into the view.